In the poll preview model, all ten options share the same value "1", and only their titles differ. That is a poor fixture. Anything that selects, compares or keys options by value treats them as one option, so previews show confusing selection behavior. Each option should have its own value that matches its title.

In PollPreviewModels, the PollProperties options list has ten PollOption entries with titles "1" through "10", but every one has value = "1". This looks like a copy-paste slip. Option identity probably runs through value, since selection state, keys in lazy lists and submission all most likely use it. If so, picking one option in a preview could highlight all ten, or a keyed list could run into duplicate keys. I haven't confirmed how the poll UI consumes value, so that still needs a look. Either way, the fixture should model realistic, distinct options.

The fix is to give each option a value equal to its title, "1" through "10". I'm keeping it a simple literal edit rather than generating the list with a range or map. That keeps the preview data easy to read and matches the rest of the object's style. hasExtras, extras and the "Send" CTA stay untouched. No other code depends on these preview values, so nothing else should need to change. A quick check is that the option values are unique and that each one equals its title.